When a connection attempt fails or succeeds on one thread while another thread registers the failed or succeeded callback on the same promise, the late-registered callback can fire with a missing or wrong value. It may get null instead of the failure cause, or null instead of the success message. Callers that register callbacks after the outcome is known rely on receiving exactly the cause or message that ended the attempt. Replaying the outcome to a late callback should always deliver that value, however the threads interleave, and a repeated success or failure report should still leave the first stored outcome alone.

Today `connectFailed` and `connectSucceeded` move `connectState` out of CONNECTING with a compare-and-set, and only after that succeeds do they write the cause or message into `obj`. The setters `setConnectionFailedCallback` and `setConnectionSucceededCallback` store the consumer, read `connectState`, and if it already holds the matching final state they cast `obj` and pass it to the consumer. The state and the value are two separate writes, and the readers never observe them together.

That gap is the problem. A thread calling `setConnectionFailedCallback` can see CONNECTION_FAILED in the short window after the compare-and-set and before `obj = cause` runs. It then hands the consumer whatever `obj` held before, which is probably null. Nothing in the code orders the plain write to `obj` against the reader either. The same applies to the success path with `ConnectSuccessEnum`.

The obvious shortcut is to write `obj` before the compare-and-set. That breaks the rule the success path's comment states: a second success call while already succeeded keeps the first message. A losing call would overwrite the winner's value. Only the call that wins the transition may write `obj`, so the transition and the write have to happen as one step. I'll put the compare-and-set and the conditional assignment inside a `synchronized (this)` block. In the setters, I'll read `connectState` and `obj` together under the same monitor into locals, then act on those locals. Reader and writer use the same lock, so the reader sees either CONNECTING or the final state with its value already stored. The lock also provides the visibility `obj` needs.

I keep everything else outside the lock: the logging, `connectStateLiveData.postValue`, and above all the user callbacks. Holding the monitor while running arbitrary consumer code risks deadlock or long stalls. The `moved` flag carries the result out of the block so the rest of each method works as before. The setters still assign the callback field before checking state. Whether a callback registered at the same moment as the transition can also be fired by `connectFailed` itself, and so run twice, depends on how that method reads the field. I haven't settled that here and it probably still needs a look. No other file needs to change.

A test should race `connectFailed(cause)` against `setConnectionFailedCallback` many times and assert that whenever the consumer fires, it receives that same `cause` and never null. A matching test should do the same for `connectSucceeded` with a specific `ConnectSuccessEnum`. It is also worth checking that a second `connectSucceeded` with a different message, followed by registering a succeeded callback, still replays the first message.